MovieListFragment carries dead code. In onCreateView it reads the display metrics and works out a screen diagonal in inches, then throws the result away. It also calls getArguments() in onCreate and ignores what it returns. The column-count logic compares the orientation to a bare literal, which makes the intent hard to read. I want this fragment cleaned up so it only does what it needs to, with readable orientation checks. Grid columns and all other behaviour must stay as they are. This is part of a wider tidy-up across the app.

Right now onCreateView gets the WindowManager, fills a DisplayMetrics, and reads the height, width and densityDpi. It then passes these through String.valueOf and Double.parseDouble, squares them, and calls Math.sqrt, but it never keeps that result. Only the orientation and touchscreen checks decide spanCount. The touch branch gives 3 or 4 columns depending on whether orientation equals 1. Devices without a touchscreen get 6. In onCreate, getArguments() is called and its result is ignored as well. None of this has side effects that matter, so deleting it changes nothing the user can see.

I'll remove the metrics block and the Context, DisplayMetrics and WindowManager imports that only it uses. I'll also drop the getArguments() call. I could instead put the diagonal to use for a size-aware span count. That would change the layout, though, and it isn't what I'm after. For the orientation check I'll compare against Configuration.ORIENTATION_PORTRAIT. Its value is 1, so the condition works exactly as before, and the existing comment about "orientation 1" still holds. SerieListFragment has the same literal check and should get the same constant so the two stay consistent. Other files in this sweep replace magic numbers and rename unclear locals in the same way.

There isn't much to test. The check should confirm that spanCount is still 3 in portrait and 4 in landscape on a touch device, and 6 without a touchscreen. The fragment should also still inflate without a crash. It's worth a quick look that onCreate doesn't depend on the getArguments() call being there.